The template generation service still works against the old result and error shapes. A run's outcome is read from a nested generation status rather than a plain success flag. Errors are a nested type of the result. The two XSL update failures (no transformation file, no existing design object XML) raise exceptions with no error code, so callers cannot tell them apart. Objects are filtered by visibility, not by whether they should be imported. Each generated XML also lacks the names of its object's ICF properties. The service should move to the reworked result, error and exception model so that failures are typed and the right objects are imported.

Today `generateObjects` collects the template XMLs for every type and imports them in one call. It then decides whether to log a failure by asking `designObjectTemplateResult.getTemplateGenerationStatus().isSuccess()`. When the import reports no messages, the log falls back to the errors' messages, mapped through `DesignObjectTemplateResult.TemplateError::getErrorMessage`. `createFailedResult` sets `GenerationStatus.FAILED_GENERATION` on the builder and adds an error from a code string and a message. The result model is being reduced to a boolean `isSuccess`/`setSuccess`, and the error is becoming a standalone `TemplateError`. This file has to follow both. I build the error myself with `new TemplateError(GENERIC_ERROR_CODE, error.getLocalizedMessage())` and pass it to `addError`. The comment there still holds: every generation failure in this path shares the one generic code, and only the message tells failures apart. The log's dedupe-and-join of messages stays as it is.

The loop over `typeRecipes` currently gates on `recipeObject.isVisible()` and logs "not visible" for everything it skips. Visibility is a display concern. What the loop needs to know is whether the object should become an import XML, so I switch the gate to `recipeObject.isImportable()` and reword the skip log to say "not importable". I still need to look at how `isImportable` is defined on the recipe objects. It probably differs from visibility for at least some objects, or the change would be pointless. I also need to check that metrics are still recorded only for processed objects, as the comment says, including EXISTING ones that return early.

In `processRecipeObject`'s update branch there are two failure checks. One fires when `getUpdateTemplateLocation()` is empty. The other fires when `haulXml` is missing or is not a String. Both throw `DesignObjectTemplateException(recipeId, message)` with no code. The exception constructor now takes an `ObjectTemplateErrorCode` first, as the `TemplateConfiguration` and `TemplateRecipeObjectV2` call sites already show. I use `XSL_FILE_MISSING` for the first check and `XSL_FILE_NO_DESIGN_OBJECT` for the second. I could keep the code-less constructor and rely on the message text, but then anything converting the exception through `TemplateError(DesignObjectTemplateException)` would get a meaningless code string. The messages themselves stay unchanged.

The `TemplateObjectXml` built at the end now also needs the set of ICF property names for the object. I pass `recipeObject.getIcfProperties()` mapped through `TemplateProperty::getPropertyName` into a set. Using a set drops duplicate names. One edge case still needs checking: whether `getIcfProperties()` can ever return null for objects without properties. If it can, streaming it would throw, so I expect it returns an empty collection, but I should confirm that. EXISTING objects return before this point, so they never reach it.

Other call sites need the same treatment: the builder's `setSuccess` and `addError(TemplateError)` signatures, every other `DesignObjectTemplateException` constructor call, and any code that still references the nested `TemplateError` or `GenerationStatus`. Those have to compile against the new shapes. The import side also has to accept the extra constructor argument on `TemplateObjectXml`.

A test should run a real recipe end to end through the host context. It should create a new GROUP from a FreeMarker template and update an existing RECORD_TYPE through the XSL. It should assert `result.isSuccess()`, one imported GROUP, the rendered members in the stored XML, and that the updated record type keeps its original field while taking the new name. A second test should confirm that a failed generation imports nothing. Worth adding: a case that triggers each XSL failure, to check the code that reaches the result.